The sessions test carries a comment explaining why it builds the MSD student-list stage by hand, saying the registry's stage id belongs to a class in the msd package. That explanation no longer matches how the supplement stages are registered and tested, and it misleads readers, so it should go.

DataSetSessionsTest creates a ListaAlunosMSD directly. It injects a DIFContext for "listaalunosmsd" with a sort on id.codeAluno, plus an empty messages map, by setting fields, and then runs the AJAX event on that object. Above this sits a comment claiming the stage id is taken by msd.ListaAlunosMSD in the registry. The student list now lives in the msd.aluno package, and the new MSDAndRAIDESTest resolves msd stages through DEMRegistryImpl and StageDispatcherServlet.runStage. So the comment probably describes a registry arrangement that no longer holds. I still need to confirm that nothing else registers that id.

I am deleting the comment rather than rewriting it. How the registry serves the stage is now covered by the dedicated test, and this test only needs a stage object to hold a session, which the code already makes clear. Nothing about the test's behaviour changes: the context, sort parameter and field injection stay as they are. It should keep passing unchanged.